Activities across the app, this notification settings screen among them, annotate lifecycle parameters with a local look-alike of the Nullable annotation instead of the standard AndroidX one. The notification screen also calls an oddly named notifications-enabled helper. Both should use the standard annotation and the clearer helper name, so the code reads consistently and tooling treats the nullability correctly.

Today NotifySettingActivity imports unnamed.Nullable4 and marks the savedInstanceState parameter of onInit with it. The same pattern shows up in LuckRoomActivity, CancelAccountActivity, RemarkActivity and the other activities, which are being moved to androidx.annotation.Nullable at the same time. The local annotation's purpose is unclear. Lint and the IDE probably only act on the standard one, so I switch the import and the annotation on onInit. In onResume the screen checks SkwyCommonUtils.areNotificationsEnabled2(this) to pick the all-notify text and whether the subtitle shows. I call SkwyCommonUtils.isNotificationEnabled(this) there instead.

Behaviour must stay the same. The early exit when there is no self user, and the onResume refresh after returning from system settings, keep their current logic. I still need to check that isNotificationEnabled exists in SkwyCommonUtils and returns the same result as the old helper. I also need a project-wide search for remaining users of Nullable4 and areNotificationsEnabled2 before either is retired. A test should confirm the state text and the subtitle's visibility for notifications on and off.